The preview settings popup uses bare magic numbers where named constants exist. It opens its shared preferences with a literal 0 for the mode and switches on a raw hex command code for the screen-control message. These should read clearly and match the rest of the codebase.

Right now NewPreviewPopWindow opens the "NormeLorSetting" preferences with mode 0 and handles the VGA/ordinary screen message as case 0x8B. Both work, but a reader has to know that 0 means private mode and has to guess which device command 0x8B is. I'll switch to Context.MODE_PRIVATE, which is the same value, so the behaviour doesn't change. For the switch I'll use UI_TWC_VDO_SCREEN_CTL. I still need to confirm that this constant is in scope and equals 0x8B, and that it is a compile-time constant so it is legal as a case label.

The other callers that open "NormeLorSetting" with a literal 0 should change the same way, including HelpActivityTest, which also needs the Context import. No behaviour changes, so the existing tests should simply keep passing. The screen-control case, where a value of 1 selects VGA, should still be covered so the renamed label stays tied to the same message.